Warehouse staff need to see an existing pallet's details from its serial number, and to find the pallets stored at a given location code. The pallet API does neither today. Both are needed so that workers can check stock without creating anything.

The PalletApi interface is gaining two suspend calls. One is fetchPalletDetails(serial), which returns a PalletDetailsDto. The other is lookupPallet(locationCode), which returns a list of them. Every hand-written fake of the interface then stops compiling until it implements both. In PalletRulesTest the anonymous fake returns a canned item for getItemDetails and a 500 for createPallet. The create-screen rules never reach the new endpoints, so the simplest correct stub is to throw AssertionError. Any accidental call then fails loudly instead of returning a made-up pallet. PalletSyncWorkerTest gets the same treatment. Its fake already throws AssertionError for calls it doesn't expect, and there I write the DTO's fully qualified name rather than adding an import.

I considered a shared base fake with default stubs. Each test defines its own inline object, though, so I'm keeping the change local. There are probably other fakes or callers of PalletApi in the project, and I still need to check them. New tests for the endpoints themselves belong elsewhere. Here they only have to confirm that creation never touches them.